When removing a dynamic from the company dynamic manager, the confirmation popup does not work as it should. Its title and message may not show, and tapping "删除" does not run the delete. The "删除" button needs to actually delete the dynamic, matching the other delete confirmations in the app.

The click handler builds a CommonCenterPopup from activity.context and sets titleText, contentText and confirmListener. Elsewhere in the project the same popup is set up through title, content, cancelListener and confirmListener. The comment in MarkUnsuitableClickListener says cancelListener is the one the confirm button runs, while confirmListener runs on the cancel button. So hanging DynamicDeleteConfirmListener on confirmListener ties the delete to the wrong button. The field names titleText and contentText probably don't match this popup, and activity.context probably needs to become the activity's activity field, the way the other screens create their popups.

I'll follow the convention the sibling listeners are moving to. I'll build the popup from activity.activity, set title and content, keep confirmText as "删除", and attach DynamicDeleteConfirmListener to cancelListener. I won't rename the popup's listener fields, because other callers depend on the current pairing. A test should check that tapping the "删除" button calls DynamicDeleteConfirmListener with the right activity and id, and that "提示" and "确定要删除吗？" appear.